The PK guide dialog sets its window gravity and height with bare magic numbers (17 and -1), which only make sense with a comment explaining them. This is easy to misread or break when edited. The window setup should say what it means directly, and behaviour must not change.

In onActivityCreated, GamePkGuideDialog adjusts the dialog window's attributes. It sets gravity to 17 and height to -1, and sets width to ScreenUtils.getScreenWidth(). A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The values are correct, but readers have to trust the comment, and the comment could drift away from the code. Android already defines named constants with exactly these values, so I can use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Then the comment only needs to say that the window fills the screen.

ViewGroup is already imported, so the only new import is android.view.Gravity. The width stays as the screen width from ScreenUtils, and the AppMethodBeat bracketing stays as it is. The constants resolve to the same integers, so runtime behaviour is identical. A test would only need to confirm that the window is still centred, at full height and at screen width.